The scene class named GameScene is really the tutorial/help overlay, not the main game, and some of its members have misleading names. It should get a name that says what it does so readers and test harnesses stop mixing it up with the puzzle screen.

The class called GameScene builds a TextDialog from GameTexts.helpLines in setItem. When the dialog closes, it marks flags[0] at that item index and saves. Its static cellRects, emptyShorts and extraData arrays size three rows of SaveData.flags. SaveData.isUnlocked returns true while GameCanvas.scene is an instance of it. The actual play happens in PuzzleScreen, so "GameScene" sends people to the wrong place. I am renaming the class to TutorialScene. Inside it, button becomes dialog and icon becomes messageBox, because they hold a TextDialog and a TextBox, not a button or an icon.

In this file only the type references change: the three array sizes in the flags initializer and the instanceof check. The behaviour of isUnlocked stays the same. The tests find scenes by name through waitForScene and sceneName, so those string literals need updating too. So do comments such as the javadoc on helpLines. I should still search the project for any other place that creates the scene or checks its type. The existing tests should pin down that the tutorial scene is reached by its new name and that itemIndex is still readable.